The factory that builds AppTableRowInteractor cannot be given the providers it needs, so its provider fields never get set. Callers should be able to create the factory with the mapper, application status, data manager, container interactor and sender providers, so that get() can build a working interactor.

AppTableRowInteractor_Factory holds provider fields, including mapperProvider and senderProvider. The visible ones sit right above get(), whose comment gives the interactor's constructor order: mapper, application status, data manager, container interactor, and then more. I can see no code that assigns these fields. As it stands, whatever get() reads from them is probably null, and there is no way to build the factory with real providers.

I will add a public constructor that takes the five providers and stores each in its field. I put the parameters in the same order the comment gives for the interactor's constructor, so wiring code can pass them straight through without reordering. I prefer a constructor to setters because it keeps the factory fully set up once it exists. Whoever creates this factory, probably a module or component, still needs a look to make sure it calls this constructor with the arguments in the right order. A test should build the factory with stub providers and check that get() returns an interactor built from each of them.